When the sticker config is applied, the group inserts, group updates, group deletes, item updates and item deletes run one after another. If one step throws, the earlier steps stay written and the database ends up half updated. The whole batch should apply completely or not at all.

Today each call on `database` commits on its own. The catch only returns false, so a failure in, say, the item deletes leaves the new groups already inserted and updated. The later per-item save then never runs, so the stored groups and items no longer match. The fix is to open one transaction on `db` around the whole sequence. I call `setTransactionSuccessful` only after the last step, end the transaction in a `finally`, and let any exception skip the success mark so everything rolls back. Before beginning, I call `db.assertNotSuspendingTransaction()` to guard against being inside a coroutine transaction. I also print the stack trace in the catch, because a silent false is hard to debug.

There is already an inner begin/end pair inside this block. It becomes nested, and SQLite nesting means an inner end without success marks the outer transaction failed. I should check that the inner part marks itself successful, or it will roll back every run. The comment needs updating to match. A test should force one step, such as the item deletes, to throw, then check that no group changes persist and the method returns false. It should also check that a clean run commits everything.